One of the XML label brands sends malformed TEXT markup to the cloud service. Its xw and yh attributes carry a coordinate glued to the word "Multi", with a quote missing. QR elements in both XML label printers also end with a stray quote. Labels for these brands should reach the service as well-formed XML, and the test should check the full TEXT element.

In XmlLabelPrinter.printText, the code writes x/8 and y/8 and then builds xw as x/8 followed by "Multi". It builds yh as y/8 followed by "Multi", and it leaves yh's closing quote off, so the f attribute runs into it. The intent was probably a magnification of 1, not a value derived from the position. I'm writing xw="1" yh="1", the same fixed width and height the other XML brand in the test uses with w="1" h="1". In both XmlLabelPrinter.printQrCode and TscXmlLabelPrinter.printQrCode, the opening QRC tag ends with an extra quote before the ">". I'm dropping that quote in both.

The test labelsReachEachBrandAsItsXml currently expects only the prefix <TEXT x="1" y="0" for this brand, so the broken attributes got through. I'm changing it to expect the whole element, including xw="1" yh="1" f="7" r="0", the text, and the closing tag. The expected y="0" stays as it is. The QRC output probably needs its own assertion too, which is still worth a look.